CreateGameSettingFragment carries dead code: a date formatter is built and given a timezone in the draft-time handling but never used, and the bindItem parameter is misleadingly named `binding` though it is a plain View. Clean this up without changing behaviour, as part of a wider tidy-up.

In the draft-time branch, the fragment fills a Calendar from `leagueData.draft_time` (seconds times 1000). It then builds a SimpleDateFormat from `AppConstants.helpers.monthDayYearTimeFormat`, sets it to the EST zone, and never reads it again. The view model fields take year, month, day, hour and minute straight from the calendar, so the formatter has no effect. I delete it, and with it the SimpleDateFormat import. TimeZone is probably still needed for the calendar's EST setup, so that import stays. Calendar and TimeZone handling stay exactly as they are.

The `bindItem` override from ItemBinder takes a View, yet the parameter is called `binding`, which suggests a data-binding object. I rename it to `view`. Kotlin warns when an override's parameter names differ from the interface, so the interface's own name still needs a look. Every use of the parameter inside the body has to be renamed too. Nothing here changes behaviour, so a test only needs to confirm that the draft-time fields and the bound items come out as before.